SplashAdFragment still reads and clears NativeAdManager's cached ad through the old field names nativeAd and loadedAt. The manager and its callers now use ad and lastLoadTime, so the splash screen no longer compiles. It needs to follow the new names and keep its behaviour.

When the view is created, SplashAdFragment takes the manager's cached ad only if the load timestamp is above zero; otherwise it treats the cache as empty. In t(), if it holds an ad, it nulls the manager's cached ad and resets the timestamp to zero, then destroys its own ad. This keeps the next splash from reusing a destroyed ad. MainActivity already checks nativeAdManager.ad and nativeAdManager.lastLoadTime against the fn_max_cache_time window. So the manager probably exposes only those names now, and this fragment is left pointing at fields that no longer exist.

I could restore the old names or add aliases to the manager. That would split the state across two names, and I would rather have one. So I rename the references and update the comments to match, leaving the logic alone. A test should pin down two things: a zero lastLoadTime yields no ad even when ad is set, and t() clears both fields before destroying the ad.